Toast messages are shown through more than one helper across the app. SearchFragment calls ToastUtils.showToast, while comment code calls AppUtils.showToast. The codebase should show toasts in one consistent way, so that SearchFragment uses the same toast entry point as the rest of the app. That keeps toast behaviour uniform and makes the call sites easier to maintain.

SearchFragment shows two toasts with ToastUtils.showToast. The first is "请输入搜索内容", shown when the search input is empty after the keyboard is hidden. The second is "加载错误，请重试", shown when loading fails on page 1 while the result adapter already has items. Elsewhere in the app the same kind of call is moving to ToastUtils.show. MineVideoListPresenter and the comment senders and deleter are switching to it, replacing both ToastUtils.showToast and AppUtils.showToast. If SearchFragment keeps the old name, it probably will not compile once the utility settles on show.

The fix is a direct rename of the two call sites. The message text and the surrounding branches stay the same, so behaviour is unchanged: setNormal still runs after the page-1 toast, and setLoadError and showLoadMoreRetry are untouched. The import of ToastUtils already exists here, so nothing else in this file needs to change. I still need to search the project for any remaining showToast callers. A quick check should confirm that an empty search still toasts and that a failed first-page reload with existing results toasts and returns the list to normal.